Opening a contest's map loads its route, but nothing reaches the map. The route line, camera bounds, way points, steps goal, map style and group markers all stay empty. Loading a contest should fill all of these from the stored route and groups. Way points should appear in route order. Map paddings that were never set should use sensible defaults. The steps goal should be formatted for the user's locale. The participant's group should show how many steps it still needs. This is the core of the map screen, so a test should guard it.

Today `loadContestData` launches a coroutine that calls `requestRouteDataUseCase(contestId)` and throws the result away. Only the other streams, each in its own coroutine, write anything to the view state. A `RouteAndMarkerObserver` already knows how to turn route data into `MapBoundsWithRoute`, a steps goal and markers. But it is typed against an older `RouteDataUseCase` with an `Any` request id and a `RouteData` result, so nothing can hand it the current use case. The map therefore never gets a route. I can't just add one line to the view model; the observer has to be brought up to date.

I want the observer to take the real `RequestRouteDataUseCase` and its `ContestRouteDataBundle`, keyed by a `String` contest id. `loadContestData` should build it and call `observe()` inside the existing coroutine, so the existing exception handler still covers it. The observer writes through `viewModel.viewState.copy(...)`, and the state is a Java class, so it needs a small Kotlin `copy` extension for the members it changes. It also refers to the view model's `numberFormatter` and `observeCalneRelDataUseCase` and to `toLatLng` on stored positions. The view model needs read-only accessors under those names, with the marker use case cast to its stream type. I also need a `LatLng2.toLatLng()` extension that delegates to `ContestUtils.toLatLng`. I'd rather adapt the observer than inline its mapping into `loadContestData`, because it already holds the logic for way points, padding and markers.

In the test file, the existing test builds the whole graph of use cases by hand. A second test needs the same graph with a different repository, mapper and number format. So I'll move construction into a `viewModel(contests, activities, mapper, numbers)` helper and let the first test call it with its throwing mapper and `NumberFormat.getInstance()`. That test's behaviour shouldn't change.

The new test uses a proxy-faked `ContentRepository` that answers by method name. `fetchSummary` returns a contest detail with a track. `syncBatch` returns a `Route2` with one walking step whose polyline encodes three points at latitude 47.0. `observeItemsBySource` returns two groups, and `observeRemoteItem` and `observeFolder` return empty flows. Any other method throws, which shows me what the loading path touches. I'll use the real `ContestRouteMapper` with a German integer format, so the route passes through the actual mapping and not a stub.

The assertions should pin down the edge cases:
- **Route path:** it is the decoded polyline. Decoding only keeps five decimals, so I round before comparing.
- **Bounds:** they span 11.0 to 11.02 at 47.0.
- **Way points:** stored as positions 2 then 1, they come out as "w1", "w2".
- **Padding:** the track's paddings are -1 apart from 40, so the result should be `MapPadding(64, 24, 16, 0)`, with the bottom never under 64.
- **Steps goal:** 2000 steps formatted in `Locale.GERMANY` gives "2.000".
- **Style:** it is "night".

The bounds check is the one to watch. The observer builds `LatLngBounds` from the route bounds' `southEast` and `northWest`, so I need to confirm the mapper fills those so the result matches. With every point at one latitude the test can't tell the north and south corners apart.

For markers, the groups come in as "Middle" (700 steps) and "Start" (0). The markers should list "Start" before "Middle", probably ordered by progress along the route. The participant is in "g-1", which has walked 700 of the route's 2,000 steps, so `participantGroupStepsMissing` should be 1300. Together these checks fix the data flow from repository to state, not just that something is emitted.